The music page's play/pause, next and previous buttons do nothing on current Android versions. They start the player service with an action-only intent, and the system rejects that. The buttons should reach this app's own music player service so the lock window's music controls work again.

In onClick, MusicFragment calls getActivity().startService with a bare Intent carrying only an action string: NEXT, PREVIOUS, or PLAY/PAUSE depending on mPlayButton.isChecked(). Since Lollipop, startService with an implicit intent throws an IllegalArgumentException, so none of the buttons can reach the service. The service that handles these actions is MusicService, which lives in this app, so the intent only needs to name our own package. Setting the package to getActivity().getPackageName() keeps the action strings and any manifest intent-filter in force. Resolution still goes through the manifest, and that entry for MusicService still needs a look. I prefer this to naming the MusicService class in an explicit component, and it is a one-call change at each of the three sites.

The test should click btn_playpause on the music page. It should check that the next started service intent carries the PLAY action and that the package manager resolves it to MusicService. Then it should run the service and check that the title and artist text update.